The six chip-toggle handlers in the transaction history filter screen (onPendingChecked, onPaidChecked, onProcessedChecked, onShippedChecked, onDeliveredChecked, onCancelledChecked) all take a boolean parameter named just `b`. A reader has to know the listener signature to see that it means the chip's new checked state. Please give that parameter a descriptive name so the handlers read clearly. The same vague name sits in the top-up payment choice screen's onCheckedChanged, and it should match. Behaviour must not change.

Each of the six status-chip handlers takes a CompoundButton and a boolean `b`. When `b` is true, it adds the button's tag string to selectedStatuses. Otherwise it removes that tag. `b` is the checked state the listener passes in, but the name doesn't say so. With six near-identical methods, the vague name makes them harder to scan. The fix is a rename to `isChecked`, which matches the usual naming for Android's checked-change callback and says what the value means.

I could fold the six methods into one shared handler, since their bodies are identical. That's a bigger refactor, though, and it touches wherever these handlers get registered. The request is only about readability of the parameter, so I keep the six methods and their bodies as they are and change just the name and its single use in each `if`. The comment above onPendingChecked says order is kept and a tag can be added twice if a chip is checked twice without being unchecked. That behaviour is untouched: the add/remove calls on selectedStatuses don't change.

For consistency, I also rename the same parameter in TopUpBalanceChooseWKA.onCheckedChanged. There it is compared against true in three branches, one each for radioNicepay, radioBank and radioAlfamart. I leave the `== true` comparisons as they are, so that method's logic doesn't shift either. The parameter name isn't part of the method signature, so the override and any listener wiring keep working. Nothing new needs a test. The existing filter and payment-selection behaviour should just work the same after rebuilding.